The audio editing panel is hard to read and maintain because it drives the editor model through short, opaque accessor names such as n1(), E(), O1(), p0(), b0(), K0(), c0() and Q(), plus a track-type enum named u2_2. Nobody can tell at a glance whether a line reads a start time, sets a layer or writes an extra. Please move the panel onto the SDK's readable names, the way the neighbouring audio, BGM and sound-effect editors are being moved. Volume, clipping, moving and main-track-duration behaviour must stay exactly as it is today.

The panel does four jobs. It sets a slot's volume and, for the main track, turns on an "extra_is_volume_enabled" extra. It clips a slot by start and end offsets. It moves BGM and sound slots between tracks, in insert or overwrite mode. It trims BGM, sound and subtitle slots when the main track's duration changes. All of it talks to the model through names whose meaning is unclear: n1() for the main track, B1() for the track list, E() for a slot's UUID, O1() for the main segment, g0() to cast that to an audio segment, p0()/b0() and X0()/J0() for reading and writing start and end, H0()/i0() for clip start and speed, c0()/K0() for layer, Q()/x() for extras, W1()/d1() for removing and adding slots, b1()/I1() for adding and removing tracks, and x1() for the main track's end. The other editors are moving to names like mainTrack, uuid, mainSegment, fromNode, startTime, endTime, setLayer, setExtra and maxEnd, and the enum to NLETrackType. This file should match them.

This is a pure rename. Each call gets the readable counterpart with the same semantics, and no control flow changes. I could add local extension helpers over the short names, but that would leave two vocabularies in the codebase. The SDK already offers the readable API, and sibling files use it directly, so calling it here is simpler.

Some spots need care. In clipAudioBySlot the end time is computed from the start time written just before it. The code's own comment says swapping the two lines changes the result, so the order stays as it is: setStartTime first, then setEndTime reading startTime. The segment part likewise sets timeClipStart before computing timeClipEnd from timeClipStart. A rename must not reorder or cache either read. In the insert-move path, the layer shift of existing tracks still has to happen before addTrack, so the new track keeps toIndex. The renumbering that sorts by layer and assigns the index must keep its sort key. The main-track check now compares uuid values instead of E(), so a different wrapper of the same slot still counts as in the main track.

The nullability should match what the current code already handles. mainTrack may be null, tracks may be null, and fromNode may return null when the slot has no audio segment. The existing safe calls and let blocks carry over unchanged. One call, newSoundTrack.b2(false), has no readable counterpart I'm sure of. I'll leave it as is rather than guess, and it probably needs a follow-up.

Beyond this file, the u2_2 import becomes NLETrackType. The sibling editors are being migrated the same way. Some of them still contain short calls like Z0, j1, K0 and B2 that probably need a later pass. It is worth checking that nothing else in the project still imports u2_2 once all the editors are done.

Tests should pin observable behaviour, not names. Cases to cover: updateVolume by UUID changes the segment volume and sets the main-track extra only when the slot is on the main track, the volume is above MIN_VOLUME, and the audio filter is off. getVolume returns null for an unknown UUID. clipAudio shifts the start by startOffset and places the end relative to the shifted start, and marks the track and slot as user-modified when asked. An insert move of a sound slot creates a track at toIndex, bumps layers at or above it, drops the emptied source track, and leaves layers contiguous from 0. On a main-duration change, slots that start past the new end are removed and overlapping ones are trimmed to end exactly at it.